The Maxus web screen passes the signed-in user's login tokens to whatever page is loaded, unlike the QuaviZa screen, which limits this to the app's own site (home page and test page hosts). Both screens should apply the same host rule so tokens only reach the app's own pages.

Today the host check lives as a private isOwnPage method in QuaviZaWebActivity. It parses the page URL and returns true only when the host exactly equals the host of AppConfig.webAppUrl or AppConfig.testPageUrl. It returns false for a null URL or a URL without a host. MainMaxusWebActivity also extends BaseWebActivity, but it cannot reach a private method. Its LOGIN_STATE_CHANGE handling and injectJs run no such check. I could copy the method into MainMaxusWebActivity, but then two copies could drift apart. Moving it up into BaseWebActivity as a public method keeps one rule for every web screen.

In this file that means deleting the private copy. Its existing callers should then resolve to the inherited method with the same behaviour. The android.net.Uri import is then probably unused here and can go. BaseWebActivity needs the AppConfig import. The matching is exact, so subdomains of the configured hosts do not count.

Tests should check the result for:
- the web app host and the test page host,
- an unrelated host,
- a null URL,
- a URL with no host.

They should also confirm that the Maxus screen leaves the token fields out on other hosts.